The popup of the listen-words progress picker does not show the picker. Its content lambda is routed to the word list screen's content, so users opening the progress picker get the wrong content. The popup should render the listen-words progress picker with the same words, selection, callbacks and state.

ActionInvoker is one suspend-lambda class that switches on `kind`. The constructor taking a list, an int, two Function1s and a MutableState always builds kind 0. Its doc says this is "the word list call", and case 0 forwards to WordListScreens.wordListContent with the list, `number`, both functions, the state, the composer and the int taken from `obj2`. The instance is actually used as the popup content of the listen-words progress picker, so the dispatch target is the cause: the wrong composable gets the picker's arguments.

The fix I want is narrow. I point case 0 at the listen-words UI's progress-picker entry and correct the constructor doc. I leave the constructor, the argument order and the use of `obj2` as an Integer alone, so no call site has to change. The callee takes typed state and composer parameters (x0.w0_2 and x0.m_2; what those names mean is unclear), so I cast `mutableState` and `composer` at the call. Kind 1 and the other cases stay as they are. A test should check that a kind-0 invoker renders the progress picker and passes through `number` and the `obj2` int unchanged.